The parameter update screen can hang or send wrong values. If the Bluetooth write or read fails, or the reply fails its checksum, the loading indicator stays up and the user gets no message. Numeric input is scaled with float arithmetic, so some decimal values can be sent one unit too low. Text such as "." or "-" is not handled. The two-group text format only checks the space count, so a non-digit part is not caught, and the format error leaves the loading indicator up. Every failure should close the indicator, and bad input should never be sent.

Today the `messageHandler` callback only acts when `BleDataUtils.verifyChecksum(backStr)` passes. Then it dismisses loading and compares the echoed parameter index with `arg1`. A reply that fails the checksum is dropped silently, and the class comment says so. The two sender threads catch `IOException` and only print the stack trace, so no message ever reaches the handler. In both cases the loading indicator shown before sending is never dismissed, and the user waits with no feedback.

I want one path for every failure. Each sender's `IOException` catch will post message 1 with an empty string and the same index it would have used, `index` in one thread and `finalType` in the other. The handler then treats an empty `backStr` like a checksum failure: it dismisses loading and shows `R.string.update_error`, the same toast used for an index mismatch. I check `TextUtils.isEmpty` before calling `verifyChecksum`, so the checksum code never sees an empty string. I go through the handler instead of touching the UI in the thread because the handler already runs on the main thread. I will update the comment to match.

For numeric parameters, `(int)(Float.parseFloat(text) * valueScale)` rounds the text to float first. A value like "12.34" times a scale can land just below the whole number and then truncate one unit low. I will use `new BigDecimal(text).multiply(BigDecimal.valueOf(valueScale)).intValue()`. The product is exact, and `intValue` still truncates, so "12.34" with scale 10 still sends 123. Both parsers throw `NumberFormatException` on "." or "-", and nothing catches that today. I will catch it, dismiss loading, and send nothing. `BigDecimal` is stricter than `Float.parseFloat`. It rejects surrounding whitespace and forms like "NaN", which I think is fine for an edit field. `intValue` on a huge value wraps instead of saturating like the float cast does. The field probably never holds such values, but it is worth a look. I should also check that `BigDecimal.valueOf` accepts whatever type `valueScale` has.

In `sendTextCommand`, the two-group format is only checked with `arrs.length != 2`. A part like "a" then reaches `Integer.parseInt` and throws in the middle of building the command. I will also require the whole text to match one or more digit runs joined by '-', a single space, and digit runs joined by ':'. Each run is capped at nine digits, so `Integer.parseInt` cannot overflow. The check happens before any building starts, and the comment in the loop can then say the parts are already checked. The existing format-error branch returns without dismissing loading, so I add `dismissLoading()` there before the "格式错误" toast.

I am leaving the success branch and the index comparison unchanged. The `updateSucceeded` flag is only set there, and a failure with an empty reply never reaches the branch that sets it to false. I should check that nothing depends on that flag after a socket error. Types 5, 6 and 7 still go through `sendTextCommand`. Only the non-text branch changes its parsing.

Tests should pin down the following. "12.34" with scale 10 sends 123. A value whose float product falls just short of a whole number now sends that whole number. "." and "-" send nothing and leave no loading indicator. "1-2 3:4" is accepted. "1-a 3:4", "1 2 3" and a ten-digit part show the format error and close the loading indicator. A simulated `IOException` on the socket shows the update error toast. A reply that fails the checksum now shows the same toast instead of nothing.